The card list fragments carry awkward local variables. One is a temporary named `requireContext`, used only to hold the result of the method it is named after. Another is a launcher reference named `companion`, which does not say what it holds. These names make the launch and adapter code harder to read. The cleanup should rename or inline them so the code reads plainly, with behaviour exactly unchanged.

In `CurrentCardFragment`, the lazy `adapter$delegate` stores `requireContext()` in a local named `requireContext` and passes it straight to the `CardListAdapter` constructor. The click handling does the same before calling `CPLTaskActivity.launcher.start`. The CPA branch keeps `CPATaskActivity.TaskLauncher` in a local called `companion` before calling `startTask(context, taskId, true, 0)`. None of this is wrong. A variable that shadows a method name is just confusing, and `companion` hides which launcher is in use.

In the adapter factory the temporary adds nothing, so I inline `requireContext()` into the constructor call. The call order stays the same: the context is still requested before `getCardList()`. The same throw-if-not-attached behaviour applies on first use. In the CPL branch I keep the local but call it `context`, which matches the sibling CPA branch. That is safe because the two sit in separate `if`/`else` blocks, so the names do not clash. The CPA launcher local becomes `taskLauncher`. The arguments, including the default-valued `true` and `0`, stay exactly as they are. `UsedCardFragment` has the same adapter pattern, so it gets the same inline treatment. Its `Context` import then probably becomes unused and can go. No test should see any difference. At most, a check can confirm the adapter still builds and both launch paths still start with the same task id.